OptionsAdapter subclasses RecyclerView under short, unclear names such as f, c0, C, B and k instead of the public Adapter/ViewHolder API. The adapter should use the standard RecyclerView adapter contract, so it reads like normal Android code and matches the other adapters in the app. Rendering and selection behaviour should stay exactly the same.

Right now OptionsAdapter extends RecyclerView.f, and its holder OptionsViewHolder extends RecyclerView.c0. It overrides C(int, ViewGroup) to inflate the list item, B(c0, int) to bind the option text, and k() to return optionsList.size(). The names are unclear and don't match the real RecyclerView.Adapter methods. I'll rename them to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The parameter order of the create method matters: the real signature takes the parent ViewGroup first and the view type second. That means C(int, ViewGroup) has its arguments swapped, not just renamed, and the @Override has to match. The bodies stay as they are, including the inflate call through com.facebook.e.e and the cast to OptionsViewHolder.

DatesAdapter, ViewModelAdapter, ImageCarouselAdapter, PromoAdapter, TitleAdapter and RecommendationAdapter are getting the same renames, including their notify calls. I'd rather be consistent across all of them than leave this one behind. The com.facebook.e.e helper is unclear and still needs a look, but I'm not touching it here. A test should pin that getItemCount equals the list size and that binding position i shows optionsList.get(i).